The refresh code in AssetIdleFragment calls SmartRefreshLayout and MaterialHeader through one-letter methods such as `f()` and `b(...)`. Nobody can tell what they do without guessing, and a comment even says the behaviour of `f()` is "assumed". These calls should use the library's readable public API, so the refresh behaviour is clear and holds up when the library is upgraded. Behaviour should stay the same.

In AssetIdleFragment, `initRefresh` passes color resources to `materialHeader.b(...)`. The three event handlers, for `BeIdleRevertEvent`, `BeIdleDeleteEvent` and the "submitSuccessIdle" string event, each call `refreshLayout.f()`, and the comment on one of them admits this is only assumed to start a refresh. The same cryptic names turn up in other fragments and activities that use SmartRefreshLayout, so this is a project-wide cleanup and not a local fix. Those files show the mapping: `header.b(resIds)` becomes `setColorSchemeResources`, `a(int colors)` becomes `setColorSchemeColors`, and the no-arg `f()` becomes `autoRefresh()`.

Here `b` receives `R.color` resource IDs, not resolved colors, so `setColorSchemeResources` is the right call. Choosing `setColorSchemeColors` by mistake would quietly produce wrong colors. I also need to keep the no-arg `f()`, which is `autoRefresh()`, separate from `f(true)`, which is `finishRefresh(true)` elsewhere, so I don't mix up starting and finishing a refresh. In the submit handler, `setEmptyState(false)` and `notifyDataSetChanged()` stay in the same order around the refresh call.

The rest of this file, such as listener registration or finish calls, probably uses the same one-letter methods and any `a.f`/`c.g` imports, and still needs a look. A manual or UI test should check that posting each event triggers a visible refresh that reloads page 1.